Images whose streams use the predictor filter with fewer than 8 bits per component decode to wrong pixel values. Each row's first sample is read before any input byte has been loaded, and crossing a byte boundary reloads the wrong byte. Such images should decode correctly.

In the row loop, bufVal and shift both start at 0 before the first WBUFFER_GET. So the first component is pulled from an empty buffer instead of from buf1[0]. The byte-boundary helper near line 151 has a second fault. When shift-bpc is not above 0, it stores bufVal into p[result] and then sets bufVal from that same p[result] before incrementing. The buffer therefore holds the byte it just wrote, not the next one, and reading it through a signed byte sign-extends values at or above 0x80.

My plan is to prime each row with buf1[0]&0xff and shift 8. In the helper I write, advance result, then load the next byte masked to unsigned, or 0 when result has reached p.length so the last byte of a row cannot index past the end. I assume buf1 always holds at least one byte per row; that still needs a look. Tests should decode 1-, 2- and 4-bit rows whose samples include high bit patterns and whose last sample ends exactly on a byte boundary, then compare against known output.